The order-draft key, made of today's date plus the store id and customer id, is built by hand in three places: the product adapter, the commodity editing screen and the submit screen. Each one writes its own SimpleDateFormat("yyyyMMdd") string concatenation. If any copy drifts, drafts are saved under one key but read back or cleared under another, so quantities vanish or stale drafts linger. The key should be built in one place, and the current behaviour should stay exactly as it is.

Right now CommodAdp keeps customId, storeId, a Date taken in the constructor and a SimpleDateFormat in fields. In convert() it builds the key twice from them and calls getTData twice per row. EditCommodity saves mList under the same concatenation and SubmitActivity clears it. Each copy carries its own @SuppressLint("SimpleDateFormat"). The real risk is that the three strings must match character for character. I'll add a static helper on MySharedPreferences that takes storeId and customId and returns the formatted date plus storeId, "_" and customId, the same shape as today. All three callers will use it, and their date imports and lint suppressions can go. In the adapter I'll compute the key once in the constructor, since the old code also fixed the Date at construction. convert() then reads getTData once into a local and casts that, instead of reading twice.

One edge case: the day in the adapter's key is still fixed when the adapter is built, while the activities compute it at click time, so an adapter that stays alive past midnight can still disagree with them. That matches today's behaviour. The "" sentinel check and the unchecked List<Good> cast stay unchanged. A test should assert that draftKey(3, 7) equals today's yyyyMMdd followed by "3_7". It should also check that a draft saved by EditCommodity is read back by the adapter and removed by SubmitActivity.